When post is shown the non-"rn" way, the main thread runs a local lambda that calls `openPostEntrance` with an empty user id. It does not run the shared kind-1 task, `feed.detail.manager.DispatchRunnable`, that the doc comment says this way uses. That path should run the shared kind-1 task, so both ways reliably reopen a saved draft or open the entrance dialog with the poi preselected.

Today the non-"rn" branch posts a lambda to `XYUtilsCenter.runOnMainThread` that calls `openPostEntrance("", context, poi)`. That helper looks up the draft with `getDraftContent(userId)`, so this path searches for a draft under an empty id. That probably never finds the user's real draft, and the post page with draft_cache is never reopened from here. The doc comment claims both ways share this helper, which hides the mismatch. I will hand `runOnMainThread` a `DispatchRunnable(1, this, context, poi)` instead. Kind 1 is the existing task for this way, so I reuse it rather than patching the lambda with a user id. Passing `this` lets the runnable reach the host. I still need to check how it resolves the user id and that it accepts a null `context`.

`openPostEntrance` stays, because the "rn" way (PostEntranceTask kind 0) still needs it for now. I will reword its comment so it describes only that way and says kind 1 runs the same steps. A test should cover the non-"rn" branch in both cases. With a non-empty saved draft, the post page should open carrying it as draft_cache. With no draft, the entrance dialog should open with the poi preselected.